The map screen has bare layout numbers written inline: the bulk action drawer height and the width of the domain items list. It is hard to tell what they mean or to keep them in line with the components they size. Replace them with named values so their purpose is clear and they live in one place.

Today the map screen gives the bulk action drawer a fixed size of 48.0 through setDefaultDrawerSize. The left domain items page is bound to a third of the stage width with a floor of 380.0. Neither number says what it stands for. The 48.0 repeats a height that really belongs to the bulk action bar, so if the bar's height ever changes, the drawer can fall out of step without anyone noticing.

I'll size the drawer from BulkActionBar.HEIGHT, so the bar owns its own height. The list width goes into a DOMAIN_ITEM_LIST_WIDTH constant for this screen. I'm not moving the width onto the domain items page, because it is a layout choice of this screen. I'll check that BulkActionBar exposes HEIGHT, probably at 48.0, and that the new constant keeps 380.0, so nothing changes on screen. The same clean-up is happening in the distance formatter. No new test is needed beyond the layout looking the same.